In OliveMoreDialog, the field holding the wechat_1 share view is named tv_lahei, which says nothing about what it does. The comment in initView has to warn readers about the mismatch. Give that field a name that says it is the share-to-friends control, so the dialog is easier to read and maintain.

Right now initView assigns R.id.wechat_1 to a private LinearLayout called tv_lahei. Going by the "tv_" prefix it sounds like a TextView, and the name has no clear meaning. The comment even calls it out as not matching its view. The click handler on that field calls onAffirm before dismiss. I'll rename the field to shareToFriends. That describes the view's role rather than its layout id, which is also non-descriptive. Because the field is private, every use is inside this class: the declaration, the findViewById assignment, and the setOnClickListener call. Behavior doesn't change.

I'm leaving iv_close alone, even though it holds wechat_2 and its name is just as misleading. It's protected, so subclasses may reference it, and renaming it would need a look at those callers first. I'll shrink the comment so it only warns about iv_close. Compiling is enough to check this. A quick manual tap on wechat_1 should still call onAffirm and close the sheet.